The player tests that check navigation have a helper that passes when the expected screen is started, but also when the screen's group isn't in the build and the router only logged the route path. That fallback lets a test pass without any activity actually opening. Navigation checks should require that the named screen really starts next, so the tests catch broken navigation.

Right now `navigatedTo(path, screen)` in `PlayerTest` takes the next started intent from the app shadow. If there is one, it checks that the class name ends with "." plus the screen name. If there isn't, it scans the `ShadowLog` entries under the "ARouter::" tag for a message containing the path in brackets and returns true on a match. That second branch was a stopgap for screens whose route group wasn't in the test build. It is too loose: a mistyped route, or a lookup that fails, still leaves a log line, so the assertion passes without any screen opening. The other changes in this work probably put those groups into the test build, but that still needs checking. Once they are in, the log fallback is only a way to miss failures.

So I'll shrink the helper to one argument, the screen name. It returns true only when a next started activity exists and its class name ends with that name. A null intent now means false instead of a log search. I'll also drop the path arguments at every call site, here in `PlayListHubTest` and in `SongPageTest`, and remove the unused `ShadowLog` import. These tests then show that login, collection, local music, sheet list and add-sheet screens really start. The `waitUntil` poll on sheet creation still works, since it keeps reading the next started activity until the add-sheet screen shows up.